In FullscreenPlayActivity, the prepared-listener registration goes through a throwaway local typed as PolyvVideoViewListenerEvent, which exists only to call setOnPreparedListener. This makes the setup harder to read and pulls in an otherwise unneeded import. The wanted outcome is the same prepared behavior with simpler code.

Right now, after calling setAutoContinue(true), the activity assigns mVideoView to a local called ls, typed as PolyvVideoViewListenerEvent. It then registers an IPolyvOnPreparedListener2 on ls, and that listener calls mController.preparedView() in onPrepared. The assignment compiles, so PolyvVideoView is assignable to that type. That probably means PolyvVideoView inherits setOnPreparedListener and I can call it straight on mVideoView. I still need to confirm there isn't a setOnPreparedListener overload on PolyvVideoView that would make the direct call resolve differently. With the overload question settled, this is only a readability cleanup and the runtime object stays exactly the same.

I'll call setOnPreparedListener directly on mVideoView and leave the anonymous listener body untouched. Then I'll delete the local and the PolyvVideoViewListenerEvent import, provided nothing else in the file uses that import. Checking that the file compiles covers most of it. A quick manual playback should also show that the controller's prepared view still appears when the video becomes ready.